The domain model fields do not match the names the backend uses. `Style` has `topSticker` and `backgroundTypeBox`, `CustomData` has `uniqueId`, and gradient `Configuration` has `properties`, but the responses carry `topContent`, `backgroundResponse`, `identifier` and a list of colour stops. The mismatch makes the mapping code hard to follow. Domain names should read consistently with the response fields.

The transform functions map response objects onto domain classes whose parameter names have drifted from the data they hold. In `transform(RowResponse)`, `response.identifier` goes into `uniqueId`, and the default `Style` is built with `topSticker = false`. `transform(StyleResponse)` puts `response.topContent` into `topSticker` and the transformed background into `backgroundTypeBox`. `transform(ConfigurationResponse)` maps the colour/percentage `Property` list into `properties`. I plan to rename the domain fields themselves to `topContent`, `background`, `identifier` and `colors`, rather than rename the response fields or add aliases, so the mapping reads one-to-one. The values and defaults stay the same: `false` for the default top content, an empty string for a missing identifier, "000000" for a missing colour, and an empty list when there are no properties.

These are named arguments, so the renames have to happen in the `Style`, `CustomData` and `Configuration` class declarations too, otherwise compilation fails. Every other reader of the old property names, such as UI code or adapters, probably needs updating as well, and I still need to search for those. A test should build each response type and check that the renamed domain fields carry the same values as before, including the null fallbacks.